The all-category books screen no longer builds against the reworked shared UI layer. The container, banner, offline-info, section-label and cover components, the screen-width and column-size helpers, and the category strings have all moved or been renamed, and the search and home screens are already being updated to match. This screen needs the same migration so the module compiles again. It should look and behave as before: the offline message when offline, the optional banner, the series section with its show more/less toggle, the books grid, and working cover taps.

Today the screen builds its layout from helpers in the `dimens` and `screen` packages. `screenWidthDp()` gives the width, and `columnCount(uiState.columnSizes, isLandscape)` picks the grid column count. It hands `AppColumnContainer` a `contentPadding` built with `EdgeValues(1f, 1f, 1f, 1f)`, and it passes `centerContent = false` and `backHandlerEnabled = false`. Inside, it calls `OfflineInfoComponent`, `SectionLabel` and `CoverComponent` with parameter names those components no longer accept, and it calls the banner by its old name, `IllustratedBanner`. The same shared-layer rework is reaching the sibling screens: search and home now pass `contentWidth`, `scrollable` and `showBackButton` to the container, import `pickMargin` from `app.common`, and use `currentScreenWidth`. So this screen is out of step rather than broken in its own logic.

My plan is to follow the conventions the sibling screens are adopting rather than add local shims or keep the old helpers alive under their old names. The home screen already imports `IllustratedBannerComponent` from `app.banner`. The embedded-books banner already calls `pickMargin` as an extension on the column-size value and `select(isLandscape)` on the layout style. Reusing exactly those forms keeps every screen reading the same way. For the container, the width fractions go in as `contentWidth`, built with `BillingStatus(1f, 1f, 1f, 1f)`, as search does. The type's name is unclear for what it holds here, but it is what the container now takes. `scrollable = false`, `showBackButton = true` and `onBackClick` stay as they are.

The component calls mostly need renaming. `OfflineInfoComponent` takes `offlineMode`, `onCtaClick` and `onTextClick`. `SectionLabel` takes `label` and no longer has `showArrow`. `CoverComponent` takes `data`, `size` and `onClick`, and `onLongPress` goes away. The long-press handler was an empty lambda, so nothing is lost there. The banner call switches to `IllustratedBannerComponent` and passes `bannerWidth.value`, because it now appears to want a plain float rather than a `Dp`. I keep the `app.banner2.IllustratedBanner` import, since the banner data itself probably still comes from there. The string keys move too: `seriesSubtitle` and `booksSubtitle` replace the old title keys, and the toggle uses `showLessSeries` and `showMoreSeries`.

A few things need care. Dropping `centerContent = false` and `backHandlerEnabled = false` means the container's defaults now decide those things. I still need to check that the new container neither centers the grid nor installs a back handler that would also fire alongside `onBackClick`. Passing `bannerWidth.value` only works if the component reads the float as dp units; if it expects pixels, the banner would be sized wrongly on dense screens. I should also confirm the new string keys carry the same wording, so the headers don't change text silently.

The rest of the screen stays the same. That covers the `!!` copies of `offlineMode` and `banner` after the null checks, the cell padding and width maths, the `GridItemSpan(columnSize)` spans, and the rule that the expand toggle appears only when `uiState.series.size > columnSize`. Beyond this file, the shared components themselves, the other screens and the strings object are changing alongside. Whatever else still calls `columnCount` or `screenWidthDp` probably needs the same treatment.

A test should render the screen in portrait and landscape and check a few things. The column count comes from `pickMargin`. The offline component appears and its two buttons reach the two callbacks. The banner spans the full row. The series header, books header and toggle show the new strings. Tapping a cover calls `onCoverClick` with that book. A back press should trigger `onBackClick` only once.